The scanner screens (main list, preview and their presenters) read and write scan records, page images, tags and bitmap caches through `LocalDataStore`. The rest of the data layer should be the single access path, so these call sites need to move onto the shared data manager. Nothing visible to users should change. That includes export, preview loading, renaming, tag lookup and sync marking.

Today `CloudScannerMainActivity` imports `LocalDataStore`. It uses it twice: once in a background runnable that iterates `getBitmapCaches()`, and once in the export path. The export path calls `getNonTypeSevenBitmapsByTaskId` with the local id for editable records and the task id otherwise. When that returns null, it asks the presenter to `loadTaskFiles` and stops. I want to point both calls at `DataManager2`, which I expect offers the same static methods. The surrounding logic should then stay untouched: the null check still triggers a fetch, and the editable/local-id choice is kept.

This is a straight swap, not a wrapper that delegates from the old class. A wrapper would leave two names for one store. The same swap has to land in `ScanPreviewPresenter`, `ScannerPreviewActivity` and `ScannerPresenter`, and probably in other files that still import the old class. One spot is not a pure rename. The presenter inserts through `session.scanFileRecordDao`, which on the new class is `session.scannerResultDao`, so I need to confirm that DAO handles `ScanFileRecord` rows.

A test should pin down three things. Export on a record with no local pages still calls `loadTaskFiles`. Editable and non-editable records still resolve pages by their respective ids. The cache cleanup still walks the returned list.